The title of the screen time section opens the usage summary when tapped, but the function's doc comment does not say so. That behaviour is noted only in an inline comment inside the layout. The documented behaviour of the section should be complete in one place, so readers of the KDoc learn that tapping the title navigates.

ScreenTimeSection's KDoc describes what compact and isWide change: the palette, the padding and corners, the shorter range labels, and hiding the total badge and the show-all toggle. It says nothing about the clickable title. The only mention is an inline comment above the title Text, whose modifier calls navController.navigate(PhiWrapped). Someone reading the signature or hovering the function therefore misses that the section navigates.

I'll move that sentence into the KDoc, right after the toggle sentence, and drop the inline comment so the fact isn't stated twice. Keeping both would only invite drift. The behaviour itself doesn't change: the modifier, the weight and the navigation target all stay as they are. Since nothing runs differently, there is nothing for a test to pin down. If anything, an existing UI test that taps the title would already cover the navigation.